The pages of the introductory pager do nothing when tapped, because their click handler is empty. When the intro is shown in the mode where the "immediately experience" button is not meant to lead on, tapping a page should close the intro. Otherwise the user has no way out except the back key.

Right now each item view in the intro pager gets a click listener with an empty body. `immediatelyExperience` is found and then hidden with `View.GONE`. The existing comment says it only appears once the pager scrolls onto the last page, and that nothing hides it again after swiping back. I leave that behaviour as it is. Whether the button should matter at all is probably decided by `IsVisibleBtn()`, which sets `bflag`, but nothing calls it during setup. So `bflag` never reflects the current mode before the pages are built.

I'll call `IsVisibleBtn()` right after looking up the button, so the flag is set before any page listener can fire. I'll also make the page click call `ExitActivity()` when `bflag` is false. When `bflag` is true, a tap still does nothing, and the last-page button stays the way forward. I still need to check what `IsVisibleBtn()` reads and that it has no side effects on visibility. I also need to confirm `ExitActivity()` finishes cleanly. A test should cover both cases: with the flag false, tapping a page finishes the activity; with it true, the activity stays open.